The music-scan fragment xlnuutquyn7 depends on an adapter class named fjfh0. The name says nothing about what the class does, which makes the fragment hard to read and maintain. The adapter class should get a name that describes its role in music scanning, and every place that uses it should follow, with no change in behaviour.

Right now xlnuutquyn7, a subclass of aju9, keeps a field of type fjfh0 and overrides getAdapter to return fjfh0. The adapter is built lazily: on the first call it is constructed and wired with a selection listener that forwards to onSelectionChanged. The class works, but its name is unclear, so anyone reading getAdapter has to open the class to learn what it is. I'll rename it to MusicScanAdapter and keep the com.alipay.sdk.scan package. Moving it to another package would touch more imports for no benefit.

Only the type changes here: the import, the field, the return type and the constructor call. The lazy setup and listener wiring stay as they are. The base class aju9 declares getAdapter, so its declared return type probably needs a look to make sure the covariant return still compiles. The class file itself has to be renamed, and any other callers or reflective lookups of fjfh0 need checking. A test should confirm that getAdapter returns the same instance each time and still forwards selections.